The order groups executor depends on an equality/null-check helper and a "no branch matched" exception that come from packages with unclear short names (je0, td0), and it calls the helper through single-letter methods (b, g). That makes the event routing hard to read and review, and it ties this code to those unclear classes. I want it to use the standard Kotlin runtime helpers and exception under their ordinary, descriptive names, the same way the other Kotlin-facing classes in the project are being updated. What each event does must not change.

Today OrderGroupsExecutor imports Intrinsics from je0 and NoWhenBranchMatchedException from td0. The user-event handler tells apart the singleton events ScreenStarted, ScreenStopped, GroupsReverseClicked, EnableInLineDialogConfirmed, ToTheLineClicked, EnableInLineDialogCancelled and SelectFilterClicked with Intrinsics.b against each INSTANCE. Events that carry data, such as TabOpened, SortGroupsClicked and OrderGroupClicked, go through instanceof instead. handleEvent begins with two Intrinsics.g calls on scope and orderGroupsEvent, using the labels "<this>" and "event". When no branch matches, including SelectFilterClicked failing its check, the handler throws NoWhenBranchMatchedException.

The trouble is readability and dependency, not behaviour. The names b and g tell a reader nothing, and the je0 and td0 packages are unclear. From how they are used, b is probably a null-tolerant equality check and g is probably a non-null parameter check. Those are exactly what kotlin.jvm.internal.Intrinsics offers as areEqual and checkNotNullParameter, and kotlin.NoWhenBranchMatchedException is the exception Kotlin throws when a when expression has no matching branch. So I am moving the imports to the kotlin packages and renaming each call. The arguments and their order stay exactly as they are, including the "<this>" and "event" labels.

I could have written a small local wrapper with readable names that forwards to the current helpers. That would hide the problem rather than fix it, and it would keep the dependency on je0 and td0. I could also have replaced the singleton comparisons with == or instanceof. That would quietly change semantics, because areEqual goes through equals and handles null, and it would not match the sibling classes. Calling the standard runtime directly keeps this class the same as the others getting the same treatment: CalsavoPhotoCameraContainerActivity, BannerDto and RefuelStatusDto. Those also move their serialization calls to beginStructure, decodeSequentially, decodeElementIndex and related names.

The edge cases are nulls and unknown events. Before routing starts, a null scope or event should still fail in checkNotNullParameter, with the same parameter labels. Because areEqual goes through equals, comparing against the INSTANCE singletons behaves the same when an event object is a different instance whose equals still matches. A user event that matches none of the branches must still end at the SelectFilterClicked check and throw NoWhenBranchMatchedException. Now it is the kotlin one, so any code that catches the old td0 type needs a look. The s80 imports, Executor and ProfileItems, stay as they are.

The rest of the project probably has more references to je0.Intrinsics and td0.NoWhenBranchMatchedException. I will search for them and update them together, so that nothing ends up mixing both kinds of helper. The build has to have the Kotlin standard library on the classpath. It probably already does, since the serialization runtime depends on it, but I will confirm it.

Tests should pin down the routing. ScreenStarted should dispatch SetSoundStreamCommand.Enable, and ScreenStopped should dispatch Disable. GroupsReverseClicked should dispatch ReverseGroupsCommand followed by the GroupsReversed analytics command. EnableInLineDialogConfirmed should dispatch GoToLineCommand plus EnableInLineConfirmed. ToTheLineClicked should dispatch only GoToLineCommand. EnableInLineDialogCancelled should dispatch its analytics command. SelectFilterClicked should publish OpenAutoAssignFilters. A test should also check that a null event given to handleEvent throws, and that an unrecognised user event subtype throws kotlin.NoWhenBranchMatchedException.